HSApplication spells out the exoplayer cache type by its full package path every time it appears: on the download cache field, in the cache data source factory helper, and on the return type of getDownloadCache. The database list converters do the same with Gson and its TypeToken. This makes the declarations long and harder to read. It should read like ordinary Java, with short type names. Behaviour must stay exactly as it is.

In HSApplication, the exoplayer Cache interface is named by its fully qualified name in three places. These are the downloadCache field, the cache parameter of createCacheDataSourceFactory, and the return type of the synchronized getDownloadCache. The other exoplayer types in the file, such as CacheDataSource, CacheDataSourceFactory, NoOpCacheEvictor and SimpleCache, are already referenced through plain imports. So Cache is the odd one out, and I'm not sure why it was written out in full. The fix is to import com.google.android.exoplayer2.upstream.cache.Cache next to the other cache imports and use the short name. The list converters in the database package get the same treatment by importing Gson and TypeToken.

Before importing, I need to make sure the simple name Cache doesn't collide with anything else in the file. Another imported type or a class in the same package with that name would break or mislead the build. Nothing in the visible imports clashes, but I'll check that the file still compiles cleanly. The lazy creation logic in getDownloadCache stays as it is, including the synchronized guard and the SimpleCache over the "downloads" directory. The flags passed to CacheDataSourceFactory also stay the same. This is a pure refactor, so there is no new behaviour for a test to pin down. Compiling, plus any existing tests around the converters and playback caching, should be enough.